The room battle match dialog's view binding is out of step with the layout and with the dialog code that uses it. It exposes generic field names such as titleText, effectView and countdownText, while the dialog expects names like cancel, matchSvga and tvMatchStatus. Several of the IDs it looks up probably no longer exist in the layout, so inflating the dialog can fail with a "Missing required view" error. The binding's field names and the IDs it resolves should match the current layout, so the dialog builds and opens with every view wired to the right widget.

Right now the bind method walks a labelled missingId block. For each view it sets id to an R.id constant, calls ViewBindings.findChildViewById, and breaks out on null. A break ends in a NullPointerException whose message is "Missing required view with ID: " plus the resource name. If every lookup succeeds, it passes the views positionally to the constructor, which stores them in public final fields: titleText, avatarImage, contentLayout, closeIcon, startIcon, effectView and countdownText. The class Javadoc already names the SvgaView and GradientColorTextView fields, so that comment has to follow any rename.

The need is naming and lookup drift. The dialog and its collaborators are being aligned with the room battle matching flow: MatchState moves to the match package, and the dialog now calls cancelBattleMatching. The binding still uses older names, and the dialog code probably refers to the views through names like cancel, ciMyRoom, clRoomBattle, ivFail, ivMatchMin, matchSvga and tvMatchStatus. Four lookups also use IDs that I expect the layout now names differently: content_layout, start_icon, effect_view and countdown_text. I'll point those at cl_room_battle, iv_match_min, match_svga and tv_match_status. The other three lookups, title_text, avatar_image and close_icon, stay as they are. Their fields are renamed to cancel, ciMyRoom and ivFail, so for those three the field name and the ID name will differ. I still need to check the layout XML to confirm that those three IDs exist with those exact names.

I'll keep the class shape as it is and only rename fields, constructor parameters and local variables, and update the four ID constants. The other option the code suggests is to keep the old field names and add aliases, or to change only the IDs. Either would leave two vocabularies for the same views and still break every call site that uses the new names. Keeping the existing field and parameter order also means the constructor's positional contract keeps its shape. The Javadoc on the constructor still describes the order as root, title, avatar, content layout, close, start, effect, countdown, and that stays true position by position.

The main edge case is the pair of AppCompatImageView parameters, which that same comment warns are easy to swap. After the rename, ivFail must be the view found at close_icon and ivMatchMin the one at iv_match_min. A swap would compile and run, but it would show the fail icon where the minimize control should be. I'll check the argument order in the final constructor call against the field assignments. The missing-view path itself does not change. A layout without one of these IDs still breaks out and throws with that resource's name, which helps surface any ID I get wrong.

Outside this file, every reference to the old field names has to move over. That means the RoomBattleMatchDialog Kotlin code and anything else reading binding.effectView, binding.countdownText and so on, which I still need to track down. The layout XML has to define the four new IDs, and any R.id references to content_layout, start_icon, effect_view or countdown_text elsewhere need a look, since those constants may disappear.

A test should inflate the dialog layout and call bind. It should assert that the call does not throw, and that each field holds a view of the expected type with the expected ID: ivFail at close_icon, ivMatchMin at iv_match_min, matchSvga at match_svga, tvMatchStatus at tv_match_status. A second test can remove one view, such as match_svga, from a test tree and check that the NullPointerException message names that resource.